Tapping a puzzle piece and releasing on that same piece should leave the board untouched. Today, only the touch handler guards against swapping a piece with itself, so any other caller of the controller can trigger a self-swap. The controller should enforce the rule itself.

Right now `setImagenAIntercambiar` in `NivelController` swaps whenever a piece is selected and a non-null second piece is passed. It never checks whether that second piece is the selected one. The only thing preventing a self-swap is the action-up branch in `ImagenEntity`, which compares against `getImagenEntitySeleccionada()` before calling in. That spreads the rule across two classes and depends on every caller remembering it. It also exposes a getter whose only purpose is that check.

I'll move the identity check into `setImagenAIntercambiar`, using reference inequality alongside the existing null checks. I'll also update its doc comment to say "different piece". Then `ImagenEntity` can call it on every action-up without the comparison, and `getImagenEntitySeleccionada` can go. Other references to the getter still need a look before I delete it. A test should confirm that passing the selected piece itself is a no-op. It should also confirm that null on either side is still ignored, and that two distinct pieces still swap.